Several test classes each keep their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a view's text, and finding which activity a screen started. The copies have drifted apart in behaviour. Test code should have one shared, consistent version of each helper.

In LoginTest, text(Activity, int) reads a TextView's string. click(Activity, int) performs a click and then idles the main looper, so ButterKnife's one-click-per-frame debounce lets the next tap through. SettingsTest and ManagerOrderTest carry near-identical copies. MyRoutesTest has a click that also asserts the listener handled the tap. SettingsTest's started drains the started intents only once and does not wait. I am moving these into AppTestBase so every test inherits them. That lets me delete LoginTest's copies and its now-unused Looper and TextView imports.

The shared click also idles the looper before the tap, so a pending re-enable runnable cannot swallow it. The asserting variant gets its own name so MyRoutesTest and RouteTest keep their check. started can poll with waitUntil. LoginTest's remaining calls to click and text must resolve to the inherited statics and behave the same.